The order total on the submit-order screen applies a room's discount a second time. A room whose row already shows the discounted price of ￥160.00 gets multiplied by the ratio again. The ratio also scales the amounts of every room summed before it. The total should simply add up each room's price as shown, plus its services and its deposit.

formatOrderTotal walks the rooms. For each one it adds the summed room prices, and if the room has an OrderRoomDiscount it multiplies the whole running total by the ratio. Only after that does it add services and the cash pledge. That is wrong on two counts. SubmitOrderActivity probably already writes the discounted price into the room's prices, since the row shows ￥160.00 for a 200 room at 0.8, so the ratio gets applied twice. The multiply also hits every earlier room's amount. Adjusting the multiply to cover only the current room would still double-discount. The fix is to drop the multiply and treat prices as already discounted, and to update the Javadoc and inline comment to match.

The unit test in UtilRulesTest should model a discounted room the way the activity builds it: price 160 with ratio 0.8. The total becomes 100 + 160 + 12.5×3 + 50 = 347.50. The null and empty cases stay 0.00. In OrderRoomTest, the earlier note that deferred the total check can go. The displayed amount should be asserted as ￥260.00, the discounted night plus the deposit.